Scrolling through search results on the TV search screen misbehaves when the next page loads. Moving focus across the last few tiles can fire several page requests at once, so the same page gets appended more than once. The list the grid shows is also changed from a worker thread before the screen is told, which can leave the grid and its adapter disagreeing about the item count. Paging can run past the last page, and a page that fails to load is skipped for good. Each further page should be appended exactly once, in order, and should be retried on the next focus if it fails.

Today both the first search in requestSearch and the next-page request in the grid's focus listener do their work inside a SafeRunnable on a worker thread. When a page comes back non-empty, that worker code clears or appends to searchLists and sets totalPage right there, and only then sends REQUEST_SEARCH_RESULT_SUCCESS to the handler. processData then hides the loading view, swaps the keyboard for the grid, and creates the adapter or feeds it the same list. So the list backing the adapter changes off the main thread, and for a short while the adapter's count differs from what the grid last saw.

The paging trigger adds to the trouble. Focus on any of the last three positions checks currentPage<=totalPage, increments currentPage, and submits a request that reads currentPage whenever it actually runs. Focusing positions 9, 10 and 11 in a row fires three requests. They may all read the same incremented value or different ones, so pages get duplicated or jumped over. Because the check is <=, a request can also go out for a page past totalPage. A page that comes back empty sends the failure message, but the increment is never undone, so that page is lost.

My plan is to move every mutation of shared state onto the main thread. Each worker only fetches and posts a message carrying the page number in arg1 and the SearchResultBean in obj. In processData the success branch clears searchLists when arg1 is 1 and otherwise appends. It sets currentPage from arg1 and totalPage from the result before the existing view handling. For the first search, requestSearch parses its page string. I also considered leaving the list work in the workers and guarding it with a lock, but the adapter reads the list on the main thread during layout, and a lock would not tell the grid when to refresh. Handing the data to the handler keeps the list and the notification in step.

To stop overlapping requests I'll add a loadingPage flag, set when a next-page request starts and cleared at the top of processData for any outcome, failure included. The focus check becomes !loadingPage && currentPage<totalPage. The page to fetch is copied into a final nextPage before submitting, so the runnable cannot see a changed counter. currentPage only moves when a page arrives, so after a failed page the next focus on a trailing tile asks for the same page again. totalPage starts at -1, but paging can only begin after a successful first page has set it, so the strict < is enough.

The javadoc on requestSearch and processData needs updating to say that results are posted along with their page and that processData does the replacing or appending. The adapter comment should say that setData redraws the shared list. The old comment about the request reading currentPage when it runs should go.

In the test I want focus moved across tiles 9, 10 and 11 in a row, not just one. Then wait until message 100 is pending on the handler and assert that the grid's count still matches the adapter's, which shows the list is untouched until the main thread handles the message. After that, wait for 24 items, settle any outstanding requests, and assert the count is still exactly 24, so no duplicate page slipped in. Check result 0, result 12 and result 23 to confirm the second page landed whole and in order.